The news list's ad code calls the blankj utility library through unclear one- or two-letter class names (t, ad, ae). These probably don't match the library's public API, so the code is hard to read and may not build. Calls should use the library's documented utility classes, with unchanged behaviour.

Today the Toutiao express ad provider logs "adView toutiao->" plus the position through com.blankj.utilcode.util.t.e. The news adapter does the same for its ad-type and render logs, calls ad.dp2px for the 13dp divider margins, and checks the app id with ae.isEmpty. The method names e, dp2px and isEmpty line up with the library's LogUtils, SizeUtils and StringUtils. So I'll point each call at the named class and keep the method and arguments as they are. Adding local wrapper helpers would also work, but it just adds another layer on top of the library's own API.

Behaviour shouldn't change. The logging is still LogUtils.e with the same strings, and the one- and two-argument forms are both kept. The margins and the empty-app-id branch are unchanged too. The import in the provider switches to LogUtils, and the adapter's fully qualified calls get updated. Other files probably use these short names as well and need the same sweep. The main check is that everything compiles against the declared library version, and a quick look that margins and mini-program jumps still behave the same.